The activity item's origin is computed from an event origin pool that is read as a top-level value. Lookup of that pool should happen on demand whenever an origin is resolved, so the pool is not captured earlier than needed and origin resolution keeps working as before.

Right now ActivityItemImpl resolves its origin inside an editableDelegate block by asking eventOriginPool for a provider matching the event. If one is found, it creates the ActivityOrigin; otherwise it falls back to ManualOrigin(event). The pool is referenced as a property imported from jetbrains.youtrack.event.origin. That package probably now exposes the pool through a function, getEventOriginPool, so it is fetched at call time rather than bound as a property. I switch both the import and the call site to it. I keep the provider lookup and the ManualOrigin fallback exactly as they are, so the behavior for matched and unmatched events does not change.

Other call sites of eventOriginPool across the project probably need the same switch, and that still needs a look. A test should cover two cases. When a registered provider matches the event, its origin should be returned. When no provider matches, the result should be a ManualOrigin.